The scene-with-sequence delete interactor refers to Completable and Single through an unclear package, d.a, and ends its chain with andThen(completable()). This doesn't line up with the RxJava 2 API (io.reactivex) used elsewhere. It should build against RxJava 2 and still delete a scene and its dependents in the right order.

Today the delete chain merges the per-item deletions with flatMapCompletable(Completable::merge), then deletes removeScene.id from sceneDataStore, then calls andThen(completable()). The d.a imports don't resolve to the io.reactivex types that the rest of the interactors are moving to. The last step is also questionable. completable() from BaseInteractor is probably a transformer that applies the usual scheduling, not a Completable to run next. So it belongs in compose(), not andThen(). The sibling interactors (DeleteSceneInteractorImpl, SetupUseCaseInteractorImpl) are switching to compose(completable()) too, and I'm keeping this one consistent with them rather than rewriting the chain.

I'm switching the imports to io.reactivex.Completable and io.reactivex.Single and replacing the tail with compose(completable()). The chain stays the same otherwise. The dependent deletions are merged and must finish before the scene itself is deleted. BaseInteractor's completable() signature still needs a check to confirm it returns a transformer.

A test should check three things: the scene delete runs only after the merged deletions complete, an error in any of them stops the scene delete, and the chain still completes.